On the personal dynamics page, voice posts do not each play their own audio. Once one row has a player, every other voice row reuses it, so tapping play on a row can update the time display of a different row. Also, a red-packet post with no text field breaks the list. Each voice post should play in its own row, and the list should render red-packet posts with missing text.

Right now PersonalDynamicActivity keeps a single `audioPlayer` field on the activity. The bind code only calls `initEveryAudioPlayer` when that field is null. So the first voice row that binds creates a player wired to its own play button, seek bar and `tv_total_time`, and every later row skips creation and reuses it. Recycled holders do the same. I'll move the player into `DynamicHolder` and also remember which `DynamicDS` it was built for. When the holder is rebound to a different dynamic, I stop the old player, drop it from `audioPlayerArrayList`, build a fresh one and record the new dynamic. I prefer this to rebuilding on every bind because a rebind of the same item keeps the running player and its progress. The list check stays as it is, so each live player is tracked once. The view-type choice also calls `dynamicDS.dynamicText.equals("")` with no null check, so a red-packet post (`redRule` 3) without `sayText` probably throws. I'll guard it so such a post falls back to the normal layout.

The test posts two voice posts and a text-less red-packet post, then checks the row order by text: null, "二", "一". It taps play on the bottom row, waits until that row's total time reads "00:00", and asserts the middle voice row's total time is still empty. That shows the player drives only its own row.